The news routing rules test covers how individual news items open (content page, H5 page, login), but it says nothing about column headers. Opening a column header should start that section's screen, and an unrecognised column type should start nothing rather than crash or open a wrong screen. I want that behaviour pinned down in the existing rules test so regressions get caught.

The routing test in NewsRulesTest builds NewsBo items and checks which activity `open` resolves to, for example a bare item with a URL going to H5Activity. Column headers go through a different path, `ActivityManager.getInstance().openPage(context, type)`, which probably maps a numeric column type to a section activity. Nothing checks that mapping today. I am adding the check to the same rules test instead of a new test class because it is the same routing concern and the Robolectric setup is already in place there.

I call `openPage` with the Robolectric application and read `shadowOf(app).getNextStartedActivity()`. Type 1 should start BigVisionActivity, which I compare by class name as the other assertions do. Type 99 stands in for any unknown type, and the next started activity should be null, so I need an `assertNull` import. Because the shadow queue is consumed, the second read only sees what the unknown type started. I still need to confirm that `openPage` really handles unknown types quietly.